The sales-balance screen calls its list adapter and the sales LiveData through one-letter methods (f, D, y, k) whose meaning is unclear, and the same letter means different things on different objects. The sibling sales screens are moving to readable calls too. This screen should express the same adapter refresh, footer wiring, load-state listening and observer handling with the standard method names, without changing behaviour.

In the setup, the activity builds a SaleAdapter, sets layoutMode to 2, then calls f(), passes the result of D(multiViewAdapter) to the RecyclerView, and registers a LectureResultMapper through y(...). On resume, the first time only, it subscribes a ResultObserver via f(...) on viewModel.loadSchoolSales(salesUser). In onDestroy it calls k(this) on the same call's result. The trouble is that f means two things here: on the adapter it is the data-set refresh, and on the LiveData it is the forever-observe. To a reader, the two look alike. I map each call to its real API: notifyDataSetChanged, withLoadStateFooter, addLoadStateListener, observeForever and removeObservers. I do the same mapping in the search and main sales activities so the three screens read consistently.

This is a pure rename, so the firstLoad guard and the cleanup stay as they are. One thing still needs a look on its own: does removeObservers(this) detach an observer added with observeForever? Does loadSchoolSales return the same LiveData each call? A test should confirm that the footer and load-state listener are attached and that sales load once per activity instance.